In the work class adapter, the local variable in getView that holds the single class item is called classModels. The plural name suggests a collection and misleads readers. Sibling adapters have the same naming problem. Rename it to a clear singular name so the code reads correctly. Behaviour must stay exactly the same.

In getView, the adapter takes one ClassLessonModel from cList at the given position and stores it in classModels. It then uses that variable to set the class text (grade name and class name joined with no separator) and the school name. If the remark is non-empty, it sets the remark as the lesson text and switches the class, lesson and school text to the release_work colour. The plural name is the only problem, since the variable always holds one item. I'm renaming it to classModel. This is the same change I'm making in ClassesAdapter, so the two adapters use the same name for the same thing.

This is purely a rename inside the method. Every use of the variable in getView has to change together. I need to check that nothing else in the method still refers to the old name, and that the new name does not shadow a field. No logic changes, so the missing separator between grade and class names and the remark-driven highlighting stay as they are. A quick check that the adapter compiles and that rows still render the same text and colours is enough. No new behaviour needs a test.